The retry-with-delay logic and the mapper helpers in the delivery package type their results as ChatEvent2, although what comes back is really a reactive Flowable, for example the Flowable.error used when a failure should not be retried. That cast cannot hold. It misdescribes what the retry function hands to RxJava, and it forces callers such as ActionFunction2 to carry the wrong type too. The return types of these helpers, and of their callers, should say that a reactive-streams publisher comes back, so the retry path type-checks honestly and stays usable by Flowable operators.

Today RetryWithDelay's inner retryOrFail returns ChatEvent2<? extends Object>. On the give-up branch it builds Flowable.error(th), null-checks it and casts the result to ChatEvent2. The static invokeMapper casts whatever Function1.invoke returns to ChatEvent2 as well, and applyFunction passes that value on. The wrapper that calls retryOrFail has the same declared type. This function is what a Flowable retry operator probably consumes, and that operator wants a Publisher of signals. Flowable implements org.reactivestreams.Publisher, so if ChatEvent2 is not a supertype of Flowable, the cast on the error branch fails at runtime. At best it describes the value wrongly.

The fix is to declare Publisher in every spot that now names ChatEvent2. That means the wrapper's local, retryOrFail, the cast of next, the return type and cast in invokeMapper, and the return type and local in applyFunction, plus the import. I prefer Publisher to Flowable because the mapped function can probably return any reactive-streams source, and Publisher is what the operator's contract asks for. Narrowing to Flowable would bring in a new cast that could fail in the same way. The odd counter arithmetic around sequence and sequenceIndex has nothing to do with this change and I leave it alone.

ActionFunction2 receives the result of applyFunction, so its local has to become Publisher too. Any other callers of applyFunction still need a look. A test should check that a non-retryable error makes retryOrFail return a Publisher that emits that same throwable with no ClassCastException. It should also check that a mapper returning a Flowable passes through applyFunction unchanged. A null item should still be rejected by checkNotNullParameter before the mapper is called.